The test helper that inserts an upload record into the database leaks its PreparedStatement and connection, and it silently swallows any SQLException. A failed insert then goes unnoticed while later assertions run against missing data. It should release its resources and fail loudly on database errors.

Right now the helper builds an INSERT and prepares it on the shared `conn` inside a plain try block. It binds the three placeholders, calls `executeUpdate`, and logs the result. Nothing ever closes the statement or the connection, and the catch block for SQLException is empty. So if the insert fails, whether from bad SQL, a constraint violation or a dropped connection, the test carries on as if the row exists. The real failure then shows up somewhere unrelated, or not at all.

I'll switch to try-with-resources over both the connection (aliased as `openConn`) and the statement, so both close however the block exits. In the catch I'll rethrow as a RuntimeException so the test fails at the point of the database error. The bind order and the logging of `result` stay as they are. Closing `conn` here is a real change in behaviour. Any other code that reuses `conn` after this helper probably needs a look, because it may find the connection closed. A test should check that a forced SQL error makes the helper throw rather than return normally.